The flattened action list marks a named nested group with a `LabelAction` entry. That name reads like an ordinary label and does not say it is a titled separator that heads a group. The marker type should be renamed so that the flattening code and every menu consumer use a name that says what the entry is.

Today the flattening method of `ActionGroup` walks its nested groups. For a visible group with a name it inserts a `LabelAction` carrying that name. If the list already ends with a null separator, the `LabelAction` replaces it; otherwise it is appended. Unnamed visible groups get a null separator unless one is already there. `isSeparator` treats both null and `LabelAction` as separators, so no null separator is added directly after a title. Consumers such as `ActionMenu` and `ActionMenuGroup` check `instanceof LabelAction` to draw a titled separator or a plain one. The behavior is fine; the name is what misleads.

I rename the type to `TitleAction` rather than adding a new subclass or keeping an alias, so there is only one marker to test against. Inside `ActionGroup` that means the javadoc, both construction sites and `isSeparator`. I also have to update every `instanceof` check and comment in the menu classes, and any other references elsewhere in the project still need a look. Existing tests should still show that a title replaces a trailing null and that a group is followed by a null.